The assembly view and its table code raise a steady stream of compiler and IDE warnings: unused locals, a result that is computed and thrown away, and a cast that adds nothing. Column positions are hard-coded as bare numbers, and one comment points at layout line numbers that no longer match. I want this tidied, with no change in behaviour, so that real warnings stand out and column references stay correct.

In AsmView, FILTER_LIST casts a raw RowFilter array to the generic array type. The raw array already converts to the field's type, and @SuppressWarnings("unchecked") already covers that conversion, so the explicit cast is noise. I'll drop it and reword the Javadoc to speak of an unchecked conversion. The width comment cites "lines 270 and 272", which will go stale with any edit, so I'll refer to the gaps set in the layout above. Inside the filter's try block, row.getIdentifier().intValue() is evaluated and discarded. One edge case needs a look before I remove it: a null identifier would currently throw there. If that row ever reaches this code, the try block's handler would run before any column is checked, so I should confirm identifiers are never null here.

The same cleanup reaches the other table classes. AsmTable has unused locals, table and column, in its mouse handling, and AsmTable and AsmCellRenderer use literal column indices 0, 1, 2, 3, 5 and 6. I'll replace those with named column constants on AsmTableModel so the model defines the layout in one place. A test should confirm that filtering, right-click selection, address parsing and the binary search behave as before.